PermissionsHelper posts its permission-result events through EventBus calls with unclear short names (c() and i()). These do not say what they do. The bus calls should read as the standard EventBus API, so the code is clear, consistent with the rest of the app, and easy to maintain.

PermissionsHelper has a switch on the pending permission. It posts a LocationPermissionEvent, a CameraPermissionEvent (for both CAMERA and CAMERA_ONLY) or an ExternalStoragePermissionEvent, each carrying requestCode and isAllowed. The calls go through EventBus.c().i(...). From how they are used, c() is probably the default-instance accessor and i() the post method, but the names tell a reader nothing. Other classes are moving the same calls to getDefault()/post(), register/unregister and named Pusher accessors. I want this helper to match them instead of keeping its own spelling.

The fix is only a rename at each call site: EventBus.getDefault().post(...) with the same event objects and the same arguments. The switch structure, the camera fall-through and the empty default branch stay as they are. I still need to check that this file's EventBus import resolves to the de.greenrobot class. A test should check that each permission type posts exactly one event of the right type, with the matching requestCode and allowed flag, and that CAMERA_ONLY posts a camera event.